The party room's video layout view has confusing, inconsistent method names. Camera on/off is handled through two differently named entry points, and the seat-lookup and layout-lookup names don't say what they return. Callers should use one clear, consistent set of names.

Right now CameraStateAction forwards the camera event to the info layout and then calls updateCameraVideo on viewPartyVideoLayout. It fetches the seat tile with getSeatView(info.position - 1) and acts on it only if it is a ChillPartyVideoLayout. Elsewhere the host fragment sends a synthetic camera-off event through onCameraSwitch, so one concept has two names. The fragment also uses buildRenderConfig(0), which only returns a layout to show or hide. I'm moving every caller to updateCameraVisibility for camera events, getChildViewAt for indexed seat lookup and getVideoLayout for the render tile. That covers this action, SixLiveMixAction and the host fragment.

I could keep the old names as aliases in the view class, but that keeps the duplication the rename is meant to remove. The position - 1 indexing, the null-safe let and the ChillPartyVideoLayout type check stay as they are. Whether the view class's new methods behave exactly like the old ones still needs a look. A test should toggle a guest's camera and check that the tile at that seat index hides or shows.